The home screen's view callbacks have misleading names. The one that opens the menu is called as if it cleared the article view, and the notification-reminder actions are named as sync-result messages. The names should say what each callback does, so the code and its tests read correctly.

In HomeActivity, showSynchronized builds an intent for the app's package details, so it really opens the app settings. showSynchFailed launches the POST_NOTIFICATIONS permission request. clearArticleView adds MenuFragment into menu_container on the back stack. The view model matches this. The action listener calls onRetryClicked, which calls clearArticleView and logs logOpenMenu. Action codes 101 and 102 come from the notification reminder, below API 33 and from API 33 on, not from sync dialogs. The names probably outlived earlier behaviour.

I am renaming these to openAppSettings, requestNotificationPermission and openMenu. I am also renaming onRetryClicked to onMenuClicked and rewriting the comment on the action codes. This is a rename only. Behaviour stays the same, and the codes still map 101 to settings and 102 to the permission request. The HomeView interface, HomeActivity and LoginActivityTest's logoutButton helper must all change together. Any other callers still need a check. The existing login test, which opens the menu and finds the logout label, should keep passing.